The evaluation prepare screen never drops its local broadcast receiver for list refreshes when it is destroyed. Old instances keep getting refresh broadcasts after they close, which leaks the activity and can run work against a dead screen. Closing the screen should stop those deliveries.

Somewhere in EvaluationPrepareActivity, refreshListReceiver is probably registered as a local receiver through the broadcast manager, most likely in onCreate. I should confirm where. onDestroy currently calls super, then walks mTipsContainer's children and cancels running downloads. It never unregisters the receiver. So the broadcast manager keeps a reference to the activity, and any later refresh broadcast can reach a screen that is already gone. The fix is to call unregisterLocalReceiver(refreshListReceiver) on BTEngine.singleton().getBroadcastMgr() in onDestroy. That mirrors the registration and sits next to the existing download cancellation.

The import also needs to move from com.dw.edu.maths.engine.BTEngine to com.dw.edu.maths.baselibrary.engine.BTEngine, presumably because that class is the one offering getBroadcastMgr(). CocosMgr stays imported from the old package. If the receiver can be null or never registered, I still need to check that unregistering it is tolerated. A test should destroy the activity, send the refresh broadcast, and assert the receiver does not fire.